When "Limit if touched" is picked on a channel other than the app's own, the condition row on the order page becomes visible but its contents never get built. That leaves the row empty, so the user cannot use its toggle to switch the order to "Market if touched". The row should be built as soon as it shows.

Right now `View.isVisibleToUser()` hands straight off to `ViewVisibilityUtils.isVisibleOnScreen`. DealConditionView calls `visibleIf(...)` to show its row and then, in the same call, checks `isVisibleToUser()` before any layout pass has happened. An empty row that has not been laid out has zero height, so the on-screen check probably says no and `inflateViews()` is never reached. That is a chicken-and-egg problem: the row gets height only once it is built. My plan is to count a view that is shown but has zero height as visible, and keep the on-screen check for views that do have height. Putting `isShown` first still excludes hidden views and views with a hidden parent. Laid-out views that are scrolled off screen are still judged by the real check.

I also have to fix the call sites in DealConditionView. The compile jar exposes View's hidden member `isVisibleToUser()` as public, and a member wins over an extension in Kotlin, so those calls may never have reached our extension. I will import it under an alias, `visibleToUser`, and use that name in `showOptionPopupOnFirstVisible` as well. The activity test should add MIT to the US order types, pick LIT on "lb_second", wait until `toggle_view_type` exists in the condition row, confirm the type is LIT, then click the MIT option and check that the deal type becomes MIT.